Two comments in CinematicLimbRenderer point readers to specific line numbers ("line 35", "line 78"). Those numbers do not match the code they describe, and they will break again with any edit. The comments should point to the right code in a way that survives later edits.

In render, the comment says that kind 4 shows StairsVision for its first 170 ticks and that "line 35" then skips the arms. The code it means is the STAIRS / STAIR_CLIMB_TICKS check that follows, and that check does not sit at line 35. Lower down, the elbow-overlap comment says "Line 78" adds the same 0.035 to the length. The scale it means comes just after the subtract of along.scale(0.035), not at line 78. Absolute line numbers in comments go stale as soon as anything above them moves.

I will replace each line number with a relative pointer, "the check below" and "the scale below". I prefer that to correcting the numbers, which would only go stale again. Naming a helper is not an option, because the code referred to is inline. The same pass over other files replaces magic literals such as 0.11560000000000002 with 0.34 * 0.34. This file needs comment edits only, and behaviour does not change. No test is needed beyond checking that it still compiles. The 0.035 value should still appear in the scale below the comment, which is worth a quick look.